The onboarding ad step still calls the AppHelper native-ad helper as showAdWithLayouts, while the other screens are moving to the native-ad name. Calls to the same helper should use one consistent name, with the onboarding ad behaving exactly as before.

Today the onboarding continuation reads the container and content frames from adListenerRegistry. It calls AppHelper.showAdWithLayouts with the context, the view lifecycle owner, false, layout 2131493151, the content frame twice, the container frame, the key "ONBOARD_SCREEN_AD_MODEL" and 6. It then schedules the fragment's follow-up through runDelayed after 2500 ms. The need is naming. The second onboarding step, the trending screens and the home screen are switching the same call to showNativeAd, so this site should match. I could leave it and rely on an alias in AppHelper, but that keeps two names for one helper.

I keep every argument and its order as they are, including the content frame passed twice. I still need to check that showNativeAd takes the same parameter order as the old call. The delayed task is untouched. A test should confirm that the onboarding ad still loads into the same frames under the same model key, and that the follow-up still runs after 2.5 seconds.